When searching for devices on the target Wi-Fi, the 2-second poll for device IDs stops for good after a single failed network request. Also, starting the query again, or stopping the device search, leaves an earlier poll running in the background. Polling should survive failed requests and keep going, and at most one poll should run. Stopping the search should end it.

Right now queryDeviceIdInTargetWifi assigns mSearchInTargetWifi to a fresh Observable.interval(0, 2000 ms) chain. It does this without releasing whatever subscription was there before, so a second call leaks the first poll. The stop path unsubscribes mOnSearchDeviceInfoResultBack and notifies the view through onStopSearchingDevice, but it never touches the target-Wi-Fi poll. Worse, each tick flatMaps straight into getDevicesInTargetWifi. An error from that inner observable travels up the flatMap and terminates the whole interval stream, so one bad request ends the poll.

I'll add onErrorResumeNext(Observable.empty()) to the inner request. A failed tick then just emits nothing and the next tick tries again. I'm not putting retry on the outer chain, because that would restart the interval and fire an immediate request. I'll also call the existing stopQueryDeviceIdInTargetWifi at the top of queryDeviceIdInTargetWifi and in the stop path. I still need to confirm it null-checks the subscription. A test should check three things: an erroring request doesn't stop later ticks, a repeated query leaves one active subscription, and stopping the search unsubscribes the poll.